Several classes, including the advertisement popup activity, the live video dialog activity and the home presenter, name their resources through the fully qualified `com.quanoto.R` instead of the `R` class in scope. That ties every view id, layout, string, dimen and colour lookup to one package name, which makes the code brittle if that package or module setup changes, and it is harder to read. These classes should resolve resources through the plain `R` reference like the rest of the code. Every popup, coupon view, video dialog and home toast must keep showing the same layouts, text and sizes.

Today `AdvertisePopActivity` writes `com.quanoto.R` out in full wherever it touches a resource. That covers the `findViewById` calls in the view-building methods for image views, titles, contents, actions, amount, price, time, name and buy, and the `enhanced_text` view. It also covers the `simple_amount_text` string and the two `advertise_pop_activity_dimen_*` dimensions in the coupon view, the `setContentView(advertise_pop_activity_5)` in `onCreate`, and the switch over `window.getNativeType()` that picks one of four `advertise_pop_activity*` layouts. `LiveVideoDialogActivity` and `HomePresenter` follow the same pattern.

The need is about coupling and consistency rather than behaviour. A hard-coded package path binds these classes to one generated `R` class by name. If the package or the namespace the resources are generated under ever moves, every one of these references breaks, while code that says plain `R` follows whichever `R` the file resolves. I want these classes to match that convention.

Before I switch to plain `R`, I need to check what `R` resolves to in each file. It has to be the module's own resource class and never `android.R`. An unqualified reference silently binds to whatever is imported or sits in the same package, so a stray `android.R` import would either fail to compile or, worse, match a name that happens to exist in the framework. I'll probably need an import in files whose package differs from the one their resources are generated under, and I need to confirm that each id, layout, string, dimen and colour is actually defined there. I'm not using a static import or a local alias. Plain `R.` is the form the rest of the code probably already uses, and it keeps every reference short and uniform.

The change must not alter any mapping. In particular, the native-type switch has to keep case 1 mapped to `advertise_pop_activity_4`, case 2 to `_3`, case 3 to `_2` and case 4 to `advertise_pop_activity`. A comment there notes that `updatePushDialogView` casts assume the same type numbers, so a shuffled layout would crash at the cast rather than just look wrong. The switch assigns layout ids inside its cases and never switches on them, so it does not depend on the ids being compile-time constants. In `LiveVideoDialogActivity`, `onClick` already compares `v.getId()` through an if/else chain, so that code does not depend on it either.

The same replacement has to happen in the sibling files, so that no half-migrated class mixes both forms. In `LiveVideoDialogActivity` that means the background colour, the inflated layout, the `view_root`, `video_wrapper`, `kl_player_view` and `view_close` lookups, and the id comparisons in `onClick`. In `HomePresenter` it means the `home_presenter_text_1` and `message_4` toasts. Afterwards a search for remaining `com.quanoto.R.` occurrences across the project is worth doing.

A clean build is the first check, because any unresolved or wrongly bound `R` shows up at compile time. Beyond that, a test should pin down that each native type from 1 to 4 inflates the expected layout and that `updatePushDialogView` finds its views without a cast failure. The coupon view should still build its amount text from `simple_amount_text` with the two padding sizes. The live video dialog should inflate, and its root, close and wrapper taps should route correctly. The home error and success toasts should show the same strings as before.